CrashLogReporter opens a BufferedReader over the crash log file and never closes it, on either success or failure. That leaks a file handle every time a log is parsed. The reader should always be released once parsing finishes, whatever the outcome.

Right now the method checks that the file exists and is readable, then builds a BufferedReader over a FileReader inside a try block and scans lines against several compiled patterns. The reader is a local declared inside the try, and the only handler is a catch of Exception that prints the stack trace. Nothing ever calls close(). Any early return from the parsing loop, any exception, and the normal fall-through to the final return null all leave the underlying file descriptor open until garbage collection, if it ever happens.

I'll move the declaration above the try, initialized to null, and add a finally block that closes the reader when it is non-null. The close goes in its own try/catch for IOException so a close failure only logs. It can't mask the method's result. The null check covers the case where the FileReader constructor itself throws. I'm not using try-with-resources, because that depends on the project's language level, and I haven't confirmed that yet. IOException has to be imported; it probably already is, but that needs a look. A test should parse a log and confirm the file handle is released both when parsing succeeds and when it throws.